The composable-dispatch lambda still calls BackupComponents.addRow with an md0 callback and UiHelpers.detailRow. Those no longer match how the row components and the callback type are now named and typed elsewhere. It should dispatch to the current components so the UI code compiles and stays consistent.

ComposeContentLambda2 switches on a case index. Case 1 casts content to md0 and passes it as onAdd to BackupComponents.addRow. The default case passes a String to UiHelpers.detailRow. Both forward tag, the composer and cg0.a0(changedFlags | 1). The call sites elsewhere now use the newer vocabulary: callbacks are typed as Action, as in the ActionBanner call in ComposeContentLambda. So this lambda is left referring to stale names.

I only touch the case 1 and default branches. Case 1 casts content to Action and calls BackupComponents.ActionCard. The default branch calls UiHelpers.SummaryRow. The argument order and the changed-flags arithmetic stay as they are, so the recompose behaviour does not change. Case 0's call to pl0.j stays too. One thing still needs a look: whoever builds this lambda for case 1 must now supply an Action, or the cast fails at runtime. A test should render both branches and check that the Action callback fires from the card.